In the remote config controller, `getDate` takes its fallback value as a `long` but calls it `defaultTimePeriodStr`. That name suggests a time-period string. It misleads readers and shows up in the "not ready" warning log. Rename it so it plainly reads as the default date value, with no change in behaviour.

`getDate(RemoteConfigKey, long)` uses its second parameter as the fallback in three places. It returns it when `isReady()` is false, logging it in the `gDebug.w` warning. It returns it when `getRawString` gives an empty string. It also passes it to `mValueParser.getDate`. The name `defaultTimePeriodStr` looks carried over from a string time-period method. It is wrong on two counts: the value is a `long`, not a string, and it is a date, not a period. I'll rename it to `defaultValue`, which matches the "defaultValue:" label the log message already prints and the plain fallback role it plays.

This is a local rename. The signature type stays `long`, so overrides and callers in Java are unaffected. The logic, the order of checks and the log wording stay as they are. Only the interpolated variable name changes. No new test is needed, though existing tests should still see the default returned when the controller is not ready and when the raw string is empty.